The role edit form plugin is full of casts that restate a type the expression already has. Examples are `(String)` on page cache reads, `(DynamicObject)` on `getModel().getDataEntity()`, `(Boolean)` on a typed `DB.query` result, `(IClientViewProxy)` on `getService(IClientViewProxy.class)` and `(Object)` inside `String.valueOf`. They add noise, trigger "redundant cast" warnings, and make it harder to spot the casts that actually matter. Sibling permission plugins have the same clutter. I want these casts gone. The code should read cleanly and behave exactly as it does now.

Across this plugin, many assignments wrap their right-hand side in a cast to the type the expression already produces. Page cache reads like `getPageCache().get("parentViewPageId")` and `permPageCacheUtil.get("FormShowParam_appNum")` are cast to `String`. `bizApp.getString("id")` is cast to `String`, and `getModel().getDataEntity()` to `DynamicObject`. `res.getAllErrorInfo().get(0)` is cast to `OperateErrorInfo`, `rolePermDoc.get(0)` to `DynamicObject`, and the lambda-typed `DB.query` result to `Boolean`. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. The lookups into `nodeMap` are cast to `List<String>`, and the success primary key is cast to `(Object)` before `String.valueOf`. None of these change what the compiler picks. They are noise, and the IDE flags each one.

The reason to touch them is readability and warning hygiene, not a bug. When every line carries a cast, a reader can't tell the necessary ones from the decorative ones. In the same file, `(DynamicObject) this.getModel().getValue("bizdomain")` and `(String) currView.getPkValue()` really do narrow an `Object`. Those must stay, and they become visible once the rest is cleaned out. I keep the scope to casts where the source type already matches the target. I am not changing any logic, comments or messages.

A few spots need checking rather than assuming. The `nodeMap.get(...)` casts are only redundant if `nodeMap` is declared with `List<String>` values. That is probably the case, but I need to confirm the declaration before dropping them. The `String.valueOf((Object) ...)` calls matter for overload resolution. If `getSuccessPkIds()` returns a list of `Object`, `valueOf(Object)` is chosen either way. If the element type were something like `char[]`, removing the cast would switch overloads, so I should verify the list's element type. Likewise, for `new DynamicObject((DynamicObjectType) dynamicObjectType)`, the cast is only dead if the variable is declared as `DynamicObjectType`. Otherwise a different constructor could be chosen, or the code could stop compiling.

The two `SerializationUtils.fromJsonString(..., Map.class)` and `(..., List.class)` calls lose raw `(Map)` and `(List)` casts. The generic return then flows straight into `Map<String, String>` and `List<String>` as an unchecked conversion. That was already effectively unchecked with the raw cast, so nothing about runtime behaviour or type safety shifts. The compiler still emits the same checkcast where the value is used.

Sibling plugins carry exactly the same pattern: the older role edit plugin, the base data control strategy card plugin, and the user direct assignment plugin. I should apply the same treatment there so the permission module is consistent, with the same care around declarations and overloads. The remaining files probably have more of this, and each needs a look rather than a blind search-and-replace.

There is no new behaviour to assert, so the test is that nothing moves. The module must compile cleanly, with no new errors or unchecked-warning regressions beyond the ones the raw casts already implied. The existing role save, enable and disable, delete-reference check, and tree-node clearing paths should behave identically. A quick check that the enable and disable handlers still format the role id correctly would confirm the `String.valueOf` overload didn't change.